In the alert-settings controller, the local variable that holds the video-decrypt result in two places is called iResult2, although there is no first result in those scopes. The name misleads readers. It should be a plain name that matches its meaning, with behaviour unchanged.

Two places in the controller call BusinessController.getInstance().sdkVideoDecrypt and store the return code in a local named iResult2. The first is in the branch that runs when no decrypt dialog is shown. It uses nFd and devVideoPwd and logs when the result is nonzero. The second uses playFd and pwd. It calls setVideoDecrypt for the channel only when the result is zero and logs otherwise. In neither scope is there an iResult for the "2" to set it apart from, so the suffix suggests a second call that does not exist.

My plan is to rename both locals to iResult and change nothing else: the calls, conditions, log text and the setVideoDecrypt path stay as they are. Before renaming, I need to check that no variable named iResult is already declared in either enclosing method, because that would cause a redeclaration compile error. Since this is a name-only change, no new test is needed beyond the build passing and existing behaviour holding.